The analytics builder that every screen uses to record events mixes naming styles: some fields are set with bare calls like name(...), area(...) or contentId(...), while the rest of the API reads like setters. That makes call sites inconsistent and the builder harder to discover and review. Field-setting calls should follow one setter-style convention (setName, setArea, setContentId, setContentType, and so on) across the whole app, including the video detail screen. Every event must still send exactly the same data as it does today.

In the video detail fragment, four places build tracking events with AnalyticsTracker.create(). The dislike action sends the name "buxihuan" with the video id and type key. The share result callback sends shareChannel(type) with area "difu" and the video id. The praise and favorite toggles pick "dianzan"/"quxiaodianzan" or "shoucang"/"quxiaoshoucang" from the current state, and send them with area "difu", the video id and the content type from ContentTypeMapper.getTypeName(videoType). All of these use the bare builder methods name, area, contentId and contentType. The builder is probably being renamed to setter-style methods, so these calls have to move with it.

I am doing a straight rename rather than keeping the old names as deprecated aliases. Aliases would leave the two styles side by side indefinitely. A hard rename makes the compiler find every call site that still uses an old name. The same migration touches ExposureTracker, NewsDetailFragment and NewsClickSpan. Other callers probably need it too, so I'll compile the whole project rather than trust a search. Not every builder method gets a set prefix. shareChannel, exposeUrl, exposureArea, elementCode, styleType and put keep their names, so in this file shareChannel(type) stays as it is. Whether those should also be renamed is worth a look later, but it is not part of this change.

Behaviour must not move at all. The arguments, the ternaries choosing event names, the call order and the final send() stay identical. What a test should pin down is that the payload keys and values for dislike, share, praise and favorite are the same after the rename. That matters most for the toggled names, which depend on dynamicModel.voteUp and isFavorited.